Across the app's activities and providers, a lot of code assigns a value to a local variable only to use it once on the very next line: toast texts, template maps, intents, feed tasks and similar. This adds noise and makes the methods longer to read without telling the reader anything. The wanted outcome is the same behaviour with those single-use temporaries folded into their one use, so the code is easier to scan and maintain.

In ActivityRTDetail, several spots follow the same pattern. One local receives a value and the next statement consumes it. distanceToUser is only copied into the static distance. temp holds ItemJSON.getMap(location.getD()) just to be put under "item" in the td map. The CharSequence text locals in the audio code are built only to be passed to toast.setText. None of these locals is read again or changed between assignment and use. That makes inlining each expression into its one use a pure readability cleanup. The order of evaluation stays the same, since each expression still runs at the same point in the sequence.

I keep it strictly to single-use temporaries. A local that is read more than once, or that adds meaning through its name, stays. I also leave the duplicated media-player error message in the IOException and IllegalStateException handlers as it is. Pulling it into a shared helper or constant would be a different kind of change, and this one is meant to stay mechanical. The comment explaining why distance is a static stays attached to that assignment. The same treatment applies in ActivityBFDetail, HIMediaPlayerTask, ActivityHIBusSelect, CCBreakingProvider and ActivityCCArticle, and probably in other files in the same sweep.

Because behaviour should not change, existing tests should pass untouched. A manual check is worth doing anyway: the detail page still shows the distance and item data, and the audio toasts still show the same text, including the exception message appended to the error text.